On the unregister code validation screen, when the server reply can't be parsed or has no "success" field, the failure dialog shows up with no title and no message, so the user has no idea what went wrong. That case should show a general "something went wrong" text. The HTTP client used for each request should also be released when the request finishes, whether it succeeds or fails.

In onPostExecute the failure branch builds an AlertDialog and calls setTitle(error). The existing comment already admits that error stays null when nothing was parsed or "success" was missing, so in those cases the dialog shows only an OK button. I'll fall back to getString(R.string.err_something_went_wrong) when error is null. I'm choosing a fallback at the display site, not pre-filling error with a default, because error probably also feeds other logic through get_responce, and a non-null default there could change other branches. I still need to confirm that the string resource exists.

In doInBackground the DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every call. I'll move its construction above the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs after both the normal path and the caught JSONException or IOException. A test should check that a malformed reply gives the fallback title, and that a failing request still shuts down the client.